Saving a timed Wi-Fi schedule entry in the router product screens delivers its result on an IO thread. The success message, loading dialog update and follow-up UI work then run off the main thread, which can crash or misbehave. Results should arrive on the Android main thread.

In WifiTimedRevisionViewModel, the save path calls setWifiTimedList(innerList) and then observeOn(Schedulers.io()). That sends the subscribe callbacks to a background thread. Those callbacks call loading.showSuccess and walk it.data!!.setList to retrieve ids, and probably post to LiveData or touch views further down. Doing dialog and view work off the main thread is the bug. observeOn(Schedulers.io()) looks like a mix-up with subscribeOn.

The fix is to observe on AndroidSchedulers.mainThread(), which needs the rxjava3 android import. Here I only swap the observeOn. I don't add a subscribeOn, because setWifiTimedList probably already does its network call on a background scheduler; that still needs a look. FirmwareUpgradeViewModel has the same mistake, and there I do add subscribeOn(Schedulers.io()), because the mapping is synchronous work. A test should use an Rx scheduler override to check that the success and error callbacks run on the main scheduler.